A few Javadoc comments in FNUploadManager say "The task to executeTask", which reads like a broken rename. Also, the background method in uploadWithRetry names its argument params1 for no clear reason. Please clean up the wording and naming so the docs read naturally and the code is consistent.

Two Javadoc blocks in FNUploadManager describe their task parameter as "The task to executeTask". One is on the method that runs a task on the upload executor. The other is on the helper that tries the executor on honeycomb or later and otherwise falls back to execute(). The phrase looks like a find-and-replace from execute to executeTask that also caught the prose. I'll change it back to "The task to execute" and keep the surrounding wording as it is.

Inside uploadWithRetry, the anonymous AsyncTask's doInBackground takes String... params1. The odd suffix was probably meant to avoid a clash with some params name. uploadWithRetry has no such parameter, though, so params is fine. Before renaming, I'll check the body for any reference to params1 and confirm that no enclosing local called params would shadow it or be shadowed. Behaviour stays the same, so there's nothing new to test. A successful compile is the check.